In the blood lipid history screen, expanded rows can show the wrong items. Expanding one record, or binding another expanded row, changes what is shown in rows already expanded. Each expanded row should keep showing only its own record's items, however rows are bound or recycled.

Today the adapter keeps one `items` list for the whole adapter. Whenever an expanded row is bound, the code clears `items`, refills it from `records.get(position).getItems()`, and hands that same list object to a new `ItemListAdapter`. So every nested ListView's adapter is backed by the same list. When the last bound row refills it, earlier rows' inner adapters now hold another record's items, or an empty list, and show wrong data whenever they redraw.

The smallest fix is to give each `ItemListAdapter` its own `ArrayList<BloodLipidItem>` copy of `items`. I keep the shared `items` list and its refill so that nothing else that might read it changes. I still need to check whether anything reads it. The fixed height of 210 dp per item is still computed from the item count, which the copy keeps the same. A test should expand two records with different items and check that each row's inner list still shows only its own items after the other row is bound.